Patient screens built on the shared action-bar base handle only the logout and up-arrow menu items. There is no way to open the app's logs from the menu, which makes gathering diagnostic information on a patient's device awkward. Tapping a logs menu item should open the logs screen.

Right now `onOptionsItemSelected` in `ActionBarActivity` consumes two items. For `R.id.logout` it calls `onLogoutClicked()` and returns true. For `android.R.id.home` it calls `onBackPressed()`. Every other item goes to the superclass. A logs entry in the menu would therefore fall through and do nothing useful here. The class-level comment also lists only logout and the up arrow.

I'll add a branch for `R.id.logs` next to the logout branch. It starts `LogsActivity` with a plain `Intent` and returns true so the item counts as consumed. Putting it in the base class means every subclass, such as `AppointmentListActivity`, gets it without duplicating code. I'll update the class comment to match. I still need to check that the menu resource actually defines an item with the `logs` id and that `LogsActivity` is declared in the manifest and resolves from this package. A test should check three things: selecting the logs item launches `LogsActivity` and returns true, logout still calls `onLogoutClicked`, and home still goes back.